Custom headers set on the HTTP client factory permanently overwrite the shared default headers. After one request, a default that a custom header replaced is gone for good. Defaults should stay intact, and custom headers should override them only for the request being built.

Today getHeaders refreshes User-Agent through addDefaultHeader, then calls DEFAULT_HEADERS.putAll(CUSTOM_HEADERS) and returns the values of that same map. Custom entries are merged straight into the shared default map, so a custom header with a default's name wipes out the default value forever. Every custom header also stays in DEFAULT_HEADERS from then on, even if it is later dropped from CUSTOM_HEADERS. The fix is to build a fresh map from DEFAULT_HEADERS for each call with Maps.newHashMap, merge CUSTOM_HEADERS into that copy, and return its values. The shared default map then only changes through addDefaultHeader. Since the method runs for every request, one small map copy per request costs little, and I don't see a neater alternative. I also update the javadoc.

A test should set a custom header that shares a name with a default and check that the request carries the custom value. It should then remove that custom header and check that the default value comes back on the next request. It should also confirm that User-Agent is still rewritten on every call.